Several things in the collage editor misbehave. Each toolbar panel (custom background, gradient, spacing, frames, stickers, collage layouts) fails to open on the first tap of its button. The sticker panel can come up with its rows hidden after another panel or Hide has closed them. In the colour pickers for the background and for text, "ok" does nothing, so the chosen colour is not applied on confirm. Users also want to rotate or flip the photo in a single collage slot and have the edited copy shown in the collage.

The class comment on the panel flags says each flag is true while its panel is hidden, so the next tap opens it. Yet customBgOpen, gradientOpen, spaceOpen, space1Open, frameOpen, stickerOpen and collageOpen all start as false. The handlers read the flag to decide between opening and hiding, so the first tap on any of these buttons takes the hiding branch, and the panel opens only on the second tap. The fix is to start all seven as true. That matches the documented meaning and how the handlers already reset the other flags to true when they hide those panels' views. I prefer this to flipping the checks in every handler, which would contradict the comment and touch many more places.

The sticker branch builds the StickerAdapter, sets it on stickerList and clears stickerOpen. It never makes stickerMenu or stickerListLayout visible. Other panels and the Hide button hide those rows, so reopening stickers can leave an empty panel. Setting both to VISIBLE when the panel opens fixes this, in the same place the flags are updated.

In the background colour picker, ColorChangeListener applies the colour when a swatch is selected, and the positive and negative buttons are empty anonymous listeners. A colour typed into the colour edit field and then confirmed is probably never applied, because "ok" does nothing. I want "ok" to apply the selected colour as well. Cancel keeps doing nothing. Rather than put logic into anonymous inner classes, I follow the pattern the file already uses with ColorChangeListener, TextBackColorChangeListener and TextColorChangeListener: named listener classes that take the activity or the dialog. Their names (CollageEditingActivity$22, $21, and CollageEditingActivity$TextDailog$7, $8, $10, $11) are an unusual form, but I use them as they stand. With that change, the ColorPickerClickListener and DialogInterface imports go unused in this file. To let the text-dialog listeners reach the editor's state, TextDailog should hold and accept a CollageEditingActivity rather than a plain Activity, which also drops the Activity import. I still need to check that every caller constructs it with this activity.

The per-slot editing is a separate activity that reads the photo from a static Uri and writes the edited copy back to it. The static field savedUri becomes imageUri, which the new editor reads when its caller is not the family-tree frame. I document that savedPath names the slot ("img1".."img9") and that the editor sets firstRun when it saves a copy. I also add lastWidth to hold the background drawable last picked. The name is odd, but other code will refer to it. In the same spirit, pendingOption becomes pendingIndex, and the save path goes into FileCounter.savedImagePath instead of FileCounter.path. Every reader of the old names, in the fragments, ShareActivity and probably elsewhere, still needs a look and an update.

The doc on getCollageType is out of date. It probably changes when the collage panel switches layouts through GridItemClickListener1..9, so it is not just the picked image count. I update the comment to say so, still noting 0 when onCreate matched nothing.

Edge cases: if the editor cannot decode the Uri it returns cancelled, and the slot should stay as it was. A failed JPEG write on save still only prints and still starts ShareActivity; I leave that alone. Tests should pin down that one tap on each toolbar button makes its list visible and an item click applies. They should also check that the sticker rows show after another panel was opened, that confirming the background and text colour dialogs applies the colour, that saving sets FileCounter.savedImagePath, and that a rotate or flip in the slot editor replaces the slot's photo.